The Robolectric tests have no way to tap the favourite button on a menu item's detail screen. It is a compound button, and its click handling sits on an inner layout, so clicking the outer view does nothing. Reading the detail page's loaded URL should also rely on the web view itself. This is needed so a favourites test can mark an item, unmark it, and find it listed.

Today ContentScreens can tap by text, scroll lists and read what the fragment's WebView last loaded through shadowOf(web).getLastLoadedUrl(). The new favourites test taps a favourite control that is a compound button. Calling performClick on the outer view probably goes nowhere, because the listener sits on a child layout. A real finger reaches the innermost clickable view under it. So I'm adding a tapView helper. It walks the hierarchy depth-first, children first, and picks the first view that hasOnClickListeners and isShown, then clicks it and lets frames run on the root view. It asserts on a null view and on finding nothing clickable, so a wrong lookup fails with a clear message instead of passing silently.

For loadedUrl I'm switching to web.getUrl(), still mapping null to "", so the check no longer goes through the Robolectric shadow. I still need to confirm that the shadow reports loadUrl calls through getUrl. The favourites test should pin down three things: a tap adds the item to the Favourites tab, a second tap shows "Removed from favorites" and drops it, and opening a favourite yields a non-empty URL.